From the invoice detail screen, double-clicking an invoice line should open the service-association screen for that line. Today the screen does not open for the chosen line: it gets no line ID and reads the invoice ID under the wrong key, so a service cannot be linked to a line. Users need this to fix which practice service a line bills.

Right now the detail grid is wired to a generic GridMouseAdapter, which probably does not route a double-click to getDetails. getDetails itself checks only that fatID is non-null and passes fatID and fatTipo. It never says which line was chosen, but fAssociaServizioFattura reads "fcoid" from its parameters. On the other side, boAssociaServizioFattura reads "fatid" while this screen sends "fatID", so that key must change there too. Its load loop also walks rvservizio, and updateGridRow replaces that list, so the loop needs to walk res.data instead.

I'll give the grid its own mouse adapter, myGridMouseAdapter, that calls getDetails. I'll also require a selected row, since getSelectedRow returns a negative value when none is selected, and hand on column 0 as "fcoid" through getSafeInteger. A test should double-click the row carrying a known fcoID, check that the association screen shows the practice number and both services, tick the second service and save. It should then check that the line's serID switches to that service and that the fatturato flags swap between the two services.